The document reader has two problems. First, the "Found a problem?" link under a document does nothing when tapped, so readers cannot tell us that a page is blank or broken. Tapping it should open a sheet where the reader can type a message, send it or cancel. A sent report should reach the backend as a problem report for that document, and the sheet should then close. Second, the dark and calm reading themes are swapped: picking dark gives the cream page and picking calm gives the black one. Each option should show its own background.

In the activity, the rating setup wires the action view and option view but leaves `reportLayout` without a listener, so tapping "Found a problem?" does nothing. The background is also wrong. `setupWebView` paints black when `backgroundColor == 3` and cream (245, 238, 220) when it is 2, which matches the field's comment "1 light, 2 pale, 3 dark". The theme listeners use the other order, though. The dark option sets 2 and logs `DocScr_frmt_dark`, and the calm option sets 3 and logs `DocScr_frmt_calm`. So every reader who picks dark gets cream, and every reader who picks calm gets black.

I could renumber the listeners instead, but the values are probably stored or compared elsewhere, and the listeners' event names already say what 2 and 3 mean. The smaller fix is to swap the two colours in `setupWebView` and correct the comment to "1 light, 2 dark, 3 calm". Alongside this, the listeners should call `setupWebView` rather than `setUpViews`. A theme change only needs the web view to reload with the new background, not a rebuild of the whole screen. They still assign the value before the call, so reselecting the active theme still reloads it.

For the report, I open a `BottomSheetDialog` with the `DialogYouFoundProblemBinding` layout. Cancel simply dismisses the sheet. Report goes to `ProblemReportClickListener`, which gets the binding, the sheet and the activity, so the message is sent through the document's existing feedback call. It is constructed with `false`; I still need to check what that flag selects. I also need to confirm that the listener trims the text, prefixes it, marks the message as a problem and dismisses the sheet. Otherwise I would have to add those steps to it. I am not adding a separate request path.

The test should open document 5001 and tap `reportLayout`. It should type " The last page is blank " with its spaces into `etProblemMessage` and tap `tvReport`. Exactly one stored feedback entry should then have message "Problem Reported: The last page is blank", `isProblem` true and contentId 5001, and the sheet should no longer be showing. A rating submitted through `rbPoor` should still arrive as rating 1 with its comment. Choosing dark should leave the web view background black, and choosing calm should leave it cream.